Clean up RowLayout.onMeasure. It wraps the results of MeasureSpec.getMode and MeasureSpec.getSize in explicit int casts. These return int already, so the casts are redundant noise and may draw lint warnings. The measuring behaviour must stay exactly the same.

In onMeasure, RowLayout reads the mode and size from both widthMeasureSpec and heightMeasureSpec. Each call to MeasureSpec.getMode and MeasureSpec.getSize is cast to int, but both methods return int. The casts change nothing at runtime and only suggest a type conversion that is not happening. I drop the four casts and leave the local names unchanged. The padding-adjusted widthLimit and heightLimit still follow directly, and so does the later logic where a limit of 0 means unbounded.

This is purely cosmetic. The compiled result is the same, so there are no edge cases to think about, and nothing else in the file depends on the cast form. I considered folding the mode and size reads into a helper shared by width and height. That would be a structural change beyond what the task asks, so I keep it minimal. No new test is needed. The existing measurement tests, if any, should keep passing unchanged.